Turning off "do not disturb" in settings clears the checkbox and saves the preference, but pushes stay silenced because the earlier quiet window remains in effect. Turning it on also computes the window from a 12-hour clock, so afternoon hours come out wrong. Unchecking should really stop the quiet window, and checking should base it on the actual hour.

In setNotify, the unchecked branch starts a thread that posts message 1 and calls setNoDisturbMode on the PushAgent. It starts at the current hour and ends at (hour + 23) % 24:59. The hour comes from Calendar.HOUR, which is the 12-hour field, so at 15:00 it returns 3 and the window is off by twelve hours. Switching to HOUR_OF_DAY gives 0–23, which fits the % 24 wraparound. The checked branch only unchecks the box and stores false under KEY_IS_NOTIFY. It never tells PushAgent anything, so the old window persists.

The fix is to call setNoDisturbMode(0, 0, 0, 0) in the checked branch. All zeros is the value I'm treating as "off". It runs synchronously, next to the storage write, so a test can observe it right after the click. I'll update the comment to match. A test should store KEY_IS_NOTIFY as true, set a nonzero window on the app's push agent, open the activity, click panel_not_notify, and assert that the no-disturb mode reads back as four zeros.